ScreenEventLogger, which actually plays the lose jingle on the result screens, exposes two cryptic aliases, a(context) and b(), next to its real start and stop methods. The turbo winner screen still calls these aliases, so a reader has to look up what "a" and "b" mean. The aliases should go, and all callers should use the self-explanatory start and stop names.

Today ActivityTurboWinner stops the jingle with ScreenEventLogger.b() in onDestroy and in a second teardown block that also calls GameTimers.stop(). It starts the jingle with ScreenEventLogger.a(applicationContext) in the branch where the confetti and GameTimers are not started, which is presumably the losing case. In ScreenEventLogger, a and b only forward to start and stop. Their one-letter names are why the class comment has to spell out "a = start, b = stop". The KDoc on parsePlayersInfo also names ScreenEventLogger.a, so it needs the new name too, or it points at something that no longer exists.

I am removing the aliases outright rather than marking them deprecated. They add nothing, and keeping them would leave two names for each action. That means every caller has to switch first. Other result screens probably call a and b as well, and I need to search the project, because any missed call site will break the build. Behaviour does not change: the same SoundPlayer calls run, inside the same try/catch blocks. A compile check is the main verification. A test could confirm that a losing result starts the jingle and that destroying the activity stops it.